The timer's notification and alarm code, along with the main activity, boot receiver and several screens, calls into internal classes of the Google Play services ads and measurement libraries for logging, posting work to background or main-thread handlers, and a couple of API 23 calls. Those classes are not ours, their names say nothing, and they can change or vanish with any library update. The app should route this through its own clearly named code while keeping every log message, thread choice and alarm behaviour exactly as it is today.

Today setAlarm in NotificationHelper picks between set, setExact and an allow-while-idle exact alarm based on the SDK level and, from S, on canScheduleExactAlarms. The last branch goes through L9.r, and the debug logging goes through A1_2.o. showExpired posts a kind-0 NotificationRunnable to the handler returned by Zt.b(). Judging from the call sites, Zt.b() is a background handler, Zt.a() is the main-thread one, A1_2.o and A1_2.r are debug and error logging, and L9.b reads a status bar color. The names are unclear, and nothing in the app should depend on library internals.

I want small app-owned helpers: AppLog with d and e, AppHandlers with background() and main(), and Api23Calls for setExactAndAllowWhileIdle and statusBarColor. Wrapping the alarm call in its own class keeps the API 23 method out of code that older devices run, because it is only reached in the branch guarded by the M check. I am keeping the call structure as it is. Inlining the calls would be possible, but one shared helper per concern is easier to swap and read. The mapping must be one-to-one: b() becomes background(), a() becomes main(), and each tag and message string stays identical.

The same swap is needed in MainActivity, the boot receiver, BackgroundTask, NotificationRunnable and CookMealFragment. Any other remaining uses of those classes still need a search. A test should confirm that each SDK level still selects the same alarm method, and that showExpired posts its runnable to the background handler rather than building the notification inline.